When some of the contact permissions are already granted but others are not, the home screen does not ask for the missing ones at startup. It should request permissions whenever any needed contact permission is missing. Otherwise contact features keep failing quietly after a partial grant.

In MainActivity, on SDK 23 and up, the startup check chains permission checks with &&. It tests whether READ_CONTACTS is not granted and WRITE_CONTACTS is not granted, and the condition probably continues past those two. The request therefore only happens when every listed permission is missing. If the user, or an earlier partial grant, has given READ_CONTACTS, the whole condition is false and no request is made, even though WRITE_CONTACTS is still denied. The fix is to require just one missing permission, which means joining the checks with || rather than &&. The rest of the condition still needs a look so that every clause is combined the same way.

For the test, I grant only READ_CONTACTS on the application shadow before building MainActivity. I then assert that the activity's last requested permission carries request code 123, the code the test expects. This pins down the partial-grant case directly. The existing date, battery and background assertions in the same test keep covering the rest of the home screen.